EndpointConnector is hard to read and maintain because nearly every parameter and local is named after its type or position: paramDescriptionPane1 and paramDescriptionPane2, localDataNode1 through localDataNode4, i, j, l, bool, and similar. Anyone touching the reconnect and disconnect logic has to trace each variable back to where it is set to learn its role. The request is to give the constructor parameters, the updateEnds parameters, and the locals in connectAll and disconnectAll names that say what they hold. Behaviour, signatures by type, and the existing comments must stay exactly as they are.

The class holds a source InlineEditorControls, an array of parent DataNodes, an array of ControlPlacements, and two DescriptionPanes, newEnd and oldEnd. connectAll re-parents each parent node under the source's state machine. For each placement it undeletes the node if needed, moves its item to the right spot in the parent's same-key collection if it is still marked deleted, inserts the node after its previous sibling, installs the controls into the pane, and collects each distinct pane. Then it rebuilds every collected pane, lays it out, and falls back to laying out oldEnd's container if no pane's relayout returned true. disconnectAll runs the reverse: it hands the parents back to the source's parent at consecutive indices, removes and uninstalls each child, and does the same layout pass without the rebuild.

None of that is wrong. The problem is that the names carry no meaning. In connectAll, localDataNode2, 3 and 4 are the child node, its previous sibling, and its parent, and nothing in the names shows which is which. The counter i is reused for two unrelated lengths. l is the target position in one place and a loop index in another. paramDescriptionPane1 is the new end and paramDescriptionPane2 is the old end, and a caller only knows that by reading the assignments.

My plan is a pure rename. The constructor parameters become controls, parentNodes, placements, newPane and oldPane. In connectAll the locals become sourceNode, count, panes, placement, controls, node, previous, parent, key, position, items, reordered, elements, elementCount, index, insertIndex, pane, paneArray and relaidOut. disconnectAll gets sourceNode, sourceParent and firstIndex, plus the same shared names. I keep the existing comments, including the one noting that connectAll assumes children is not null while disconnectAll guards for it. I won't fix that asymmetry here, because mixing a behaviour change into a rename makes both harder to review.

A fuller restructuring is tempting, for example pulling the reorder block or the shared layout pass into helpers, since the two methods duplicate the pane collection and relayout loop. But that changes the shape of the code, and the goal is only readability of what exists. Renaming keeps every call, every bound and every condition intact.

Shadowing and scoping need care. The loop variable l stays in the two pane loops of connectAll, and inside the second loop the declared pane must not clash with anything still in scope. The earlier pane lives in the per-child loop body, so that is fine. The parameter name controls in the constructor shadows nothing, because the field is source. In connectAll, controls is a local inside the loop, so there is no conflict there either. The raw Collection type and the ArrayList stay as they are. No other file depends on local or parameter names, so nothing else changes.

Existing tests of connect and disconnect behaviour should pass unchanged. Any test worth keeping should pin down the following. Parents are re-inserted at consecutive indices after the source node on disconnect. A deleted child that stays deleted after undelete lands at the computed position in its key collection. Each pane is rebuilt and laid out once even when it hosts several children. oldEnd's container is laid out only when no pane reports a relayout.